The IP model fragment wraps values that are already integers in `Integer.valueOf(...)` before passing them on. This applies to the stored use-filter index and to each city's id. The code should pass these integers directly and keep the current behaviour, so the filter setup reads clearly and avoids pointless boxing.

In the fragment's setup, `useIndex` comes from `AppModel` and goes through `Integer.valueOf` twice: once for `initUseFilter` and once for the `useList.get` lookup that sets `mTvModelUse`'s text. In the city-id loop, each `getCityId()` result is also wrapped before it is added to `idList`, which is a `List<Integer>`. Nearby code such as `initTimeFilter(timeIndex)` already passes its index as-is. So the wrapping probably comes from these values once being strings, and `useIndex` and `getCityId()` now return integer types. I should confirm both declarations before dropping the calls.

If `useIndex` is a primitive `int`, the call becomes plain int indexing. If it is an `Integer`, auto-unboxing handles it. Either way `useList.get` still picks the index overload and not `remove`-style object lookup. The 0–4 bound on `useIndex` noted in the comment is unchanged. Out-of-range values still throw. A check should show that the use label and the joined `cityIds` string come out the same as before.